Several dynamic survey form controls misbehave. An autocomplete field with a filter condition finds nothing, or the wrong rows, because its first filter value, and while typing its search pattern, reach the database with a leading space. The dialog reached from an OK button on a form reads the definition row after the one it belongs to, and the very first OK button (id 2000) reads an unrelated row. The date field's builder only exposes a plain date picker, so callers cannot read or set its date as text without casting. Filtered autocompletes and OK buttons should use the right data, and date fields should be easy to read and set.

In `CreateAutoCompleteTextView`, the query arguments are built by joining strings and then calling `split(",")`. The first join puts the datasource, then `", "`, then `valueResult`. So the first filter value after the datasource carries a leading space. While the user types, the same happens: `xxxxx + ", " + valueResult`, and in the like branch `xxxxx + ", " + s + ", " + valueResult`. There both the like pattern `s` and the first filter value get a leading space. None of these match stored values. The spinner builder further down already joins with a bare `","`, and its comment points out the difference. This is the cause, not the SQL.

The fix I want is the one the spinner already uses: join with `","` in all three places, so the arguments split cleanly. I could trim each element after splitting instead. That would also strip spaces that belong in a like pattern the user typed, and it would add a second style next to the spinner's. Matching the existing join keeps the two builders consistent. I'll update the comments to say the first value has no leading space, and drop the note that calls out the mismatch.

In the id-to-row lookup, ids of 3000 and above return "err". Ids above 2000 map to row `iD - 1999`, so 2005 reads row 6. An id of exactly 2000 fails `iD > 2000` and falls through to read row 2000. The OK-button ids should read their own ok_cancel row, so I'll change the condition to `iD >= 2000` and use `i = iD - 2000`: 2000 reads row 0 and 2005 reads row 5. I still need to check where these ids are assigned. I expect it is 2000 plus the row position, but if some caller compensated for the old +1 shift, it has to change as well.

`CreateDatePicker` already builds a `DatePickerEx` but returns `DatePicker`. `DatePickerEx` has `setText`/`getText` in yyyy-MM-dd plus `getGuid`. Returning `DatePickerEx` lets callers save and restore the value as text without a cast. Callers that assign the result to a `DatePicker` still compile, and I'll check whether any of them cast it back.

Tests should cover the argument lists for all three autocomplete paths. With datasource "A" and valueResult "x,y", the initial query should get {"A","x","y"}. The typing path should also get no leading space on the like pattern. A filtered autocomplete should return the matching rows. For the lookup, ids 2000 and 2005 should read rows 0 and 5, and 3000 should still give "err". For the date field, setting "2020-03-05" should read back unchanged, and an empty value should leave the date as it is.